When writing data to a file fails partway through, the storage helper leaves the output file open, which can exhaust file handles and keep the destination file locked on long-running devices. Every write path should release its file no matter how the write ends. Separately, the `.nomedia` marker that keeps the Android media scanner away ends up in the wrong directory, so the app's stored media still shows up in galleries. The marker should go into the app's storage directory.

Three write methods in AppStorage follow the same shape: declare a FileOutputStream, open it inside a try, write, and catch IOException to log a warning and report failure (writtenBytes = -1 or result left false). Any close call sits inside the try, so if the open succeeds but a write throws, the stream is never closed and the descriptor leaks until finalization. In preventFromMediaScan, the `.nomedia` file is built on mRootDirectory, while the write methods create their files under mStorageFile, so the marker probably never reaches the directory that holds the media.

I'll initialise each outStream to null and add a finally block to all three methods that closes it through a small private static helper. The helper skips null, for when the constructor itself throws, and swallows any IOException from close, because the method has already decided its return value and a close failure should not change it. Try-with-resources would be tidier, but this Android code may target a language or API level without it, so the finally form fits the existing style better. If the normal path already closes the stream inside the try, closing it again in finally is harmless, because FileOutputStream.close can be called twice. For the marker, I'll use mStorageFile and keep the exists check, so an existing file is left alone.

Tests should force a write to throw after the stream opens and check that the stream is closed and that the failure values (-1 or false) are unchanged. Another test should check that preventFromMediaScan creates `.nomedia` inside mStorageFile and leaves an existing one untouched. It is also worth checking whether mRootDirectory has other users, in case it becomes unused.